The Google Play pay manager no longer builds. Its event-tracker import points at a package the rest of the SDK has moved away from. It also writes the server-order-to-game-billno mapping into a shared-state field that does not exist in the current shared config. It should compile and keep recording that mapping.

Across the SDK, EventTracker is being consolidated under com.telvirio.event.tracker. Other files are dropping analytics.event and debug.log for it, and this class still imports it from report.track, so that import has to follow. In googlePlay, once the order request succeeds, the code stores orderId → payInfo.getBillno() in GlobalConfig.billnoMap before calling AdManager checkout and startPay. GlobalConfig now exposes that mapping as cpOrderIds, a static Map<String, String> documented as "server order id -> game billno", so I write to it there.

Only the names change. The put still happens at the same point, with the same key and value. I am not adding a compatibility alias, because GlobalConfig is the single place this state lives. Any other reader of the old map name probably needs the same rename, and I still need to check for those. A test should pin down that, after a successful order response, the server orderId in cpOrderIds resolves to the game billno from PayInfo.